Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 16, 21, 24 and 28. A reader has to remember which Android release each number stands for, and lint flags these literals. In the product list fragment, the branch that decides between calling Util.pushProcress for certain link types and falling back to a GlowPickDialog uses "> 18". The checks should read as named Android versions so intent is obvious at a glance. Every branch must behave exactly as it does today on every device.

In ListProductFragment there are four places that gate the same action on SDK_INT. Two are the banner and item click handlers for link types 34 through 41, "open", "inquiry" and "faq". The other two are the "home_goods_more" handlers for specialBoxList. Each does "if (Build.VERSION.SDK_INT > 18)" and then calls Util.pushProcress with the link type and target. Otherwise it builds a GlowPickDialog. Util itself has the same "osLv > 18" test. The code is correct. The trouble is only that 18 tells a reader nothing, and the magic number gets copied from place to place.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. So "SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2" is the exact same comparison with a readable name. The constant is a compile-time int, so the bytecode and runtime behaviour are identical. I could rewrite it as ">= KITKAT", which is equivalent and arguably clearer. I'm keeping the strict greater-than and naming the literal that is already there. That way the change is purely mechanical and easy to verify, and nobody has to re-derive the boundary. The same reasoning applies in the other files: 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P, 16 becomes JELLY_BEAN, and 14 becomes ICE_CREAM_SANDWICH. Each operator stays as written.

The edge case is the boundary itself. A device on exactly API 18 must still take the dialog branch, and API 19 must take the pushProcress branch. Keeping ">" against JELLY_BEAN_MR2 preserves that. Some of the other sites compare with ">" against LOLLIPOP and ICE_CREAM_SANDWICH, not ">=". Naming them keeps their current boundaries rather than "fixing" them, because behaviour must not move in this change. There's another consequence worth noting. Many of these branches are probably dead if the project's minSdk is above them. Removing the dead branches would be a separate decision, and I'd need to check the build config first.

Beyond this fragment, I need to sweep the whole project for remaining "SDK_INT" comparisons against literals, in both Java and Kotlin. That includes the Util helper, the WebView pages, the filter views with their removeGlobalOnLayoutListener fallback, and the API 28 checks in the login and shadow code. Each literal needs its matching VERSION_CODES constant. Nearby comments that mention "API 16" or "API 28" can stay, since they still match. I also need to confirm that Build is already imported wherever I use Build.VERSION_CODES.

A test should pin the branch selection at the boundaries rather than the constant names. For this fragment, that means running the link-type click path under a simulated SDK of 18 and asserting the GlowPickDialog path. It also means running under 19 and asserting that Util.pushProcress is invoked with the link type and target. Similar boundary checks for the Util version helper would catch any accidental operator change during the sweep.